When a request's details open, for example from a push notification, the first details answer can arrive before the tabs have their views. The Comments tab then never shows the activity stream from that first load. Both tabs should show the first load whichever comes first, the answer or the views.

Today the success callback calls buildActivityStreamDetailsViews on the comment tab as soon as the answer arrives, on the caller's thread. Only the loader hide is posted to the UI thread. If the tab's view does not exist yet, the build has nothing to attach to and the first answer is lost. The information tab has the same race with buildDetailsViews. I keep the answer in a pendingDetails field when view is null and replay it in onViewCreated right after initViews, then clear it. The other way would be to refetch when the views come up, but that costs a second request for data we already hold.

For the null check to mean anything, the callback has to run everything on the UI thread, since that is where the views get created. So it moves the whole callback body into runOnUiThread. If the answer comes again before the view exists, the newer one replaces the older. A test should open details from a notification and check that the summary, status and reporter reach the information tab. Probably the comment stream needs the same check.